The services tests stage the outside world by hand. They build Robolectric media controllers and playback state, push location fixes through the LocationManager shadow, broadcast phone-state intents, and create and start the app's services themselves because Robolectric does not. That setup is repeated, brittle, and unlike what a user or Android actually does. The tests should describe what happens around the phone (a track plays, the phone is in London, a number calls) at the same level as taps and typing. They should also rely on the app harness to bring up the services the app starts or binds, the way Android would.

Today playingTrackReachesTheWatch builds a MediaSession, takes its controller, and sets a package name, playback info, metadata from the track helper and a playing state through shadows. It registers that controller with the MediaSessionManager shadow. It then creates the NotificationMonitorService with Robolectric.buildService and calls onListenerConnected. Because Robolectric never delivers startService intents, deliverStartsTo drains the started intents aimed at the listener and calls onStartCommand on each one. The weather test does the same kind of thing: it builds and starts WeatherService from its queued intent and simulates a Location at 51.51, -0.13. The call test broadcasts ACTION_PHONE_STATE_CHANGED with the ringing state and the number.

The cause is that the harness only knows UI steps, so every test that needs the world to move or a service to exist reaches into Robolectric itself. Other tests have the same problem. SettingsTest builds UploadGoogleFitService by class name. BoundWatch creates and destroys DeviceService with its own ServiceController. SportService binding says Robolectric binds the real service. StartApp is the natural home for all of this. It already drives steps and settles, and it is being taught to create each service the app starts or binds once, on settle, and to hand it its start commands. It is also being taught world steps: media, location and call.

I move these tests onto that vocabulary. The music test becomes app.step("media:Blue Train") followed by connectListener(). The track change becomes another media step instead of executeOnMetadataChanged. The weather test calls requestSync, then app.settle() so StartApp creates WeatherService and runs its start, and then app.step("location:51.51,-0.13"). The call test becomes app.step("call:+442071234567"). I considered keeping shadow-level helpers in this file but chose against it. Services created both here and by StartApp would mean two instances of NotificationMonitorService, with start commands going to one while the test holds the other. So connectListener stops being static and asks app.service(NotificationMonitorService.class) for the instance StartApp keeps. It still calls onListenerConnected, since granting access and binding the listener is a system act the app doesn't perform. deliverStartsTo, started and track go away, along with the now-unused imports of MediaSession and friends, Location, TelephonyManager, Intent, Context and PlaybackInfoBuilder.

Edge cases need care. The media step probably has to supply what the removed code set by hand: the package name, the volume and the playing state. It presumably also needs the artist, since the app may read it. I'll check that StartApp's media step fills those in. The listener waits for more changes, so the 200 ms idleFor stays after the switch and after the track change. Ordering in the weather test matters: the location must arrive after the service has registered for updates, so the settle has to come before the location step. Providers are still enabled through the LocationManager shadow before that.

The other files change alongside. BoundWatch starts DeviceService through DeviceService.start and lets StartApp create it, and it powers on and advertises watches through the app. SettingsTest drops its manual service build. Whether StartApp also destroys services between tests, as BoundWatch used to, still needs a look.

The tests themselves pin the behaviour down. The watch's music screen shows "Blue Train" and then "Moment's Notice". Settings 0x104 and 0x105 arrive and the city reads London. The notifications list is exactly "call Ann Lee +442071234567". If StartApp failed to create a started service or deliver its intents, these awaits would time out, which is the coverage I want.